ToDialogArgs is supposed to be a NavDirections to the dialog fragment, but it supplies its action id and arguments as overridden properties, a different shape from the one the other directions use. It should satisfy NavDirections the same way so the dialog can be navigated to.

Right now ToDialogArgs overrides `actionId` as a val set to R.id.toDialogFragment. It overrides `arguments` as a property getter that builds a fresh Bundle from resultKey, title, positiveButton, negativeButton and the other fields. Elsewhere, directions such as the name-dialog one override `getActionId()` and `getArguments()` as functions. That suggests the NavDirections contract here declares methods, not properties. Kotlin property overrides then probably match nothing in the interface, so this class does not fit the contract the navigator relies on.

I could reshape NavDirections into properties instead. That would force every other direction to change, though, so I'd rather adapt this one class to the function form. The body stays the same: the same keys go in with the same values, a new Bundle is built on every call, and toString is untouched. A test should check that `getActionId()` returns R.id.toDialogFragment. It should also check that `getArguments()` carries each field under its existing key, with the String and Int types kept as they are.